On the payment and delivery summary, tapping the button to create a delivery address records a tracking event but does not take the buyer to the address form. Buyers with no saved address therefore cannot add one from this step, which blocks checkout. Tapping it should open the address form. The form's result should come back to the summary step, so the new address can be used without leaving the flow.

Today the view model's handler for the create-address click only calls `trackingDispatcher.trackEvent` with `SummaryCreateAddressClicked`. No event goes out, so nothing navigates. Some of the other navigation in the summary runs through `SummaryPresenterEvent` values. The composable's `NavigationEvent` reacts to them with a `context`, as it does for the terms-and-conditions screen. I could route the new case the same way, but the address form answers through `onActivityResult`. That means it has to be started from the fragment itself, and the composable only holds a context. So I add a `NavigateToCreateAddress` event and have the view model emit it on `viewModelScope`. In `onViewCreated`, `PaymentAndDeliverySummaryFragment` collects `presenter.events` on `viewLifecycleOwner.lifecycleScope` and calls `navigator.navigateToCreateAddress(this)`.

The sealed class gains a case, so the `when` in `NavigationEvent` has to handle it too. It maps the event to `Unit`, with a comment saying the fragment owns it. `events` is probably a shared flow that fans out to both collectors, so each one sees the event. I still need to check its replay and buffer settings. If it drops emissions when nobody is collecting, a tap during view recreation could be lost. Collecting on the view lifecycle keeps the collector from outliving the view. Tests should check that the click both tracks and emits `NavigateToCreateAddress`, that the fragment calls `navigateToCreateAddress` with itself as the host, and that the composable takes no action for this event.